On the tag-add screen, the list shown while a new tag request is running can fall out of step with its backing data. Also, tapping "clear history" on the store-tag screen can crash instead of emptying the history and staying open. Both screens should stay consistent and usable.

Right now the request callback's onStart empties pageItems, but the adapter is only refreshed on success. Until then the list view keeps rendering rows whose backing list is already empty, which is an inconsistent state. On failure the view may never be told at all. I want the adapter told immediately by calling adapter.updateToList(pageItems) right after the clear, so the screen shows an empty list while loading.

The clear_button case calls cleanHistory() and then unconditionally uses historyList and adapter_history. On the store-tag variant of this fragment, those are probably never set up, so the tap throws and the screen closes. I keep cleanHistory() unconditional so the stored string is always wiped. I only guard the list clear and the notifyDataSetChanged call behind null checks, rather than restructuring how the history views are created. A test should open the store-tag screen with a saved history, click clear, and assert that the stored "tag_message_history" value is empty and that nothing throws.